The main screen a signed-in guest lands on has no Robolectric coverage. That covers the tabs and pager, choosing a wedding day, the notification menu, the back-to-exit dialog, the gallery tab and the share tiles. Tests for those need two things. One is to start MainActivity as a guest who is already registered for a given wedding code. The other is to tap a row of a RecyclerView the way a finger does. Each test writing that setup for itself would drift and be brittle, so the shared test harness should offer both.

AppHarness is the abstract base the Robolectric tests extend. Today it offers an idle-until helper that runs the main looper until a condition holds, and it fails after ten seconds. It has no way to bring up MainActivity in a registered state. It probably reads the user id and wedding code from SharePrefedUtile, and without those it likely routes elsewhere or shows nothing useful. So I'll add openMain(weddingCode). It writes a user id of "1" and the given code through SharePrefedUtile's setters, builds MainActivity with setup(), and idles the main looper so that posted layout and fragment work settles before the test looks at views. Taking the code as a parameter matters because ShareFragmentTest uses "5515" to get a different set of tiles, while the other tests use "1515".

The day list in MainActivityTest is a RecyclerView, and its rows have no performClick wiring a test can count on. The click detection probably sits in a touch listener on the list, so I'll dispatch a real ACTION_DOWN and then an ACTION_UP to the list itself. Both events go to the centre of the row, computed from the row's left, top, width and height, with the up 50 ms after the down. Then the looper idles. Sending the events to the list rather than the row matters, because it lets the list's gesture handling decide which item was hit, which is what a finger does.

The things to pin down are these. Tapping the second day stores "25" as the notify date. It also returns the pager to page 0 and swaps the home frames to the Dec 25 pictures. The harness needs imports for SystemClock, MotionEvent, View, ViewGroup and SharePrefedUtile.